The cart's ConsumerAdapter, like several sibling adapters, implements two interfaces with unclear names (di1's f_2 and e_2) rather than RxJava 3's own Function and Consumer. It should be typed as the standard RxJava 3 interfaces, so it can go straight into Rx operators and reads clearly.

ConsumerAdapter wraps a single oj1.l_2 and implements both di1.f_2 and di1.e_2. Going by its doc comment, each path casts the wrapped function to its own concrete type, so calling the path that does not match throws. Judging by which methods each role carries, f_2 is probably the mapper role and e_2 the consumer role. So I map f_2 to io.reactivex.rxjava3.functions.Function and e_2 to Consumer, keeping the declaration order. The sibling adapters get the same swap. Some of them also change their property arrays from wj1.k_2 to kotlin.reflect.KProperty.

In this file I swap the two imports rather than write the names fully qualified. Nothing else here seems to be called Function or Consumer, but I should confirm. The raw types stay raw. I still need to check that apply and accept match the RxJava signatures, which may throw Throwable; an override can declare fewer exceptions. I should also check whether any caller still expects the old di1 types. A test should pin down two things. First, the adapter passes where an RxJava Function or Consumer is required. Second, the cast still fails when the wrong path is used.